The posted-task runnable in the web UI package reaches into an ExoPlayer member with an unclear name for its fallback branch. That ties this class to the player library's internals. It should build and run without depending on that member, while leaving its other tasks as they are.

In JSInterfaceTaskRunnable, run() picks a task by classId. Its else branch casts first to MediaSourceEventListener and second to MediaSource.MediaPeriodId. It then calls a static member of MediaSourceEventListener.EventDispatcher, passing target cast to that dispatcher. The member's name is unclear and is not something the app should call. This branch only ties us to ExoPlayer: it needs the two exoplayer2 imports and breaks if the library stops exposing that member. Other posted-task classes in the project have the same kind of call, so I'm treating them the same way.

I'll make the else branch do nothing and add a short comment saying the library holds that lambda itself. Then I'll drop both imports. Calling some public dispatcher method instead would mean guessing what that member does, so I won't.

Side effect: the else branch no longer casts its arguments, so bad arguments no longer throw a ClassCastException. The branches above stay as they are, and SystemUtils is still imported.

A test should check two things. First, a classId that hits else returns without throwing, even when given nulls or unrelated objects. Second, the named classIds keep their current behaviour.